The payment screen's code uses unclear local names. One variable is called hmomey, though it holds the discount that is taken off the typed amount. Another throwaway local exists only to pass the first picked photo to upload. Both make the code harder to read. Behaviour must stay exactly the same.

In the amount listener, the text from ed_onepay_momey is parsed as a long. The text of onepay_organg_youhui_momey is parsed as an int into hmomey. The difference is then written to onepay_organg_total. The name hmomey gives no hint that it is the discount. Renaming it to discount makes the subtraction read as what it is. In the picker result branch, temppath only carries mSelectList.get(0) into photoUpload. I can inline that call when mSelectList.size() > 0. The empty-selection guard stays as it is. Sibling screens are getting similar cleanups, with list becoming appraises and organVos1 becoming replyOrganVos, so this fits that pattern.

This is a pure rename and inline, so nothing else needs changing. The parse calls, the else branch that sets "0", and the size check stay as they are. A test only needs to confirm behaviour is unchanged. The total should still equal the amount minus the discount, and an empty selection should still upload nothing.